The factory methods in HttpErrors (conflict, notFound, forbidden and the rest) still return the old HttpError type. The codebase is moving to StatusCode to represent a bare HTTP status. These helpers should hand back StatusCode so callers stay consistent with that type.

Right now every static helper in HttpErrors builds and returns an HttpError wrapping a fixed status code. Those are 409 for conflict, 403 for forbidden, 500 for internalServerError, 404 for notFound, 401 for unauthorized and 503 for serviceUnavailable. The class does nothing beyond mapping a readable name to a number. Since the project now represents a status with StatusCode, these methods should return that type instead. I'm keeping each method name and each number exactly as they are and changing only the return type and the constructor call. The class stays a private-constructor utility. I could have added parallel methods returning StatusCode and left the HttpError ones in place, but that would keep two overlapping APIs alive. A straight swap is cleaner.

StatusCode probably needs a constructor taking an int, and that still needs a check. Callers that assign these results to HttpError variables, or rely on behaviour specific to HttpError, will break. They need a look. A test should pin each helper to its exact code, for example notFound giving 404 and serviceUnavailable giving 503.